The selection handling in the Java3D condition code is hard to read and maintain. Its wakeup criteria are named only by number, the supported mask and selection state are the bare literal 2, and there are calls and locals whose results are never used. Anyone reading it has to work out which criterion means press and which means release, and what "2" stands for. I want it clear and readable, with no change in behaviour: only the button-down mask is accepted, other masks still fail at construction, press selects based on picking, and release deselects.

Right now Select builds three WakeupOnAWTEvent criteria, condition1 for MOUSE_MOVED, condition2 for MOUSE_PRESSED and condition3 for MOUSE_RELEASED. Only condition2 and condition3 go into the WakeupOr, and only when getMask() equals the literal 2L. Any other mask throws UnsupportedOperationException. The constructor also calls selCondition.getMask() once and discards the result. In update, condition1.hasTriggered() is called and ignored. The press branch passes the pressed MouseEvent to picked and calls setSelection(2). The release branch fetches a MouseEvent into me1 that nothing ever uses.

None of this is a behavioural bug. The issue is that the numbers hide meaning. I'll rename the criteria to moveCondition, pressCondition and releaseCondition, and the booleans to pressed and released. I'll drop the stray getMask() call, the ignored hasTriggered on the move criterion, and the unused release event fetch. I'll use SelectCondition.BUTTONDOWN for the mask comparison, for both setSelection calls, and in the comment. That constant needs a check: it must exist on SelectCondition and equal 2, or the accepted mask silently changes.

I'm keeping moveCondition as a field even though it takes no part in the wakeup. The unsupported-mask path is where motion support would come back, and removing it is a separate decision. I'll also keep the if/else-if order, so press wins if both fire in the same wakeup, just as it does now.

One edge case is the extra hasTriggered() call I'm dropping. It should have no side effect that matters, since that criterion is never part of the WakeupOr, but that's worth a quick check. The other is getAWTEvent()[0] on press. That indexing stays as it is. Other code that compares against the literal 2, such as tool code calling getSelection, probably should use the constant too and needs a look.

A test should pin down the following. Constructing Select with the BUTTONDOWN mask succeeds, and any other mask throws UnsupportedOperationException. After a press, getSelection returns BUTTONDOWN and isSelected matches what picked returns. After a release, isSelected is false.